The account manager's `accessToken` and `phoneNumber` properties are misnamed. Call sites use `accessToken` as a language code (`langCode`, `iSOLangCode`) and `phoneNumber` as a session token. Readers are misled about what each API call sends. The names should say what the values are, and every request should keep sending exactly the same data.

Here, `loadLogo` passes `accountManager.accessToken` to `CarParkLogoLoader.fetchLogo`. The coroutine passes the same property as the second argument to `salesforceProxyAPI.getCarPark` or `getVehicles`, depending on the `SUBSCRIPTION_FLOW_SALESFORCE_PROXY` flag. Elsewhere that property fills `langCode` and `iSOLangCode` fields, so it is probably the user's language code and not any kind of access token. Likewise `phoneNumber` goes into `token` fields, so it is probably the session token.

I'm renaming at the source to `languageCode` and `sessionToken` rather than adding aliases, so the misleading names can't linger. That means every consumer has to move in step: presenters, interactors, models and the Java-style getters like `getAccessToken()`. I also need to fix comments that mention "phone number" or "access token." The values themselves don't change, so in this class both flag branches and the logo request should receive the identical string as before. A test should stub the account manager's `languageCode` and verify that it reaches `fetchLogo` and whichever of `getCarPark`/`getVehicles` the flag selects.